No-argument callbacks are typed with several unclear local interfaces, ia0 and NoArgCallback, instead of Kotlin's standard no-argument function type. Lambdas and callers cannot mix them freely, and Java tests need odd casts. We want every zero-argument callback to use the standard function type.

Today TypedHolder treats its held value as an ia0 and calls its a() method. The d popup-position calculation casts value that way and reads an IntOffset from the result. The saveable-registry path also calls cacheBytes.b.a() to run the stored callback. Other classes implement either ia0 or NoArgCallback, so there are two contracts for the same idea. Java callers such as the popup-position test have to cast lambdas to ia0. I plan to switch all of them to kotlin.jvm.functions.Function0 and invoke(). I'm not keeping one of the local interfaces, because Kotlin lambdas and function references already compile to Function0.

In TypedHolder I will cast value to Function0<Any?> and call invoke(). I will call invoke() on the registry entry's b as well. The packing arithmetic stays the same. Every implementor and user of ia0 and NoArgCallback has to move too. That includes the lambda classes, the function-reference class and the restart constructors, and it probably covers files I haven't checked yet. The test should build TypedHolder from a Function0 returning IntOffset(5, 7). It should then check that the Ltr and Rtl popup positions still come out as before.